The shared UI test helpers need to keep up with how the app behaves now. Taking a photo grants the camera permission before the button is pressed, so the runtime permission request the camera screen makes is never exercised. The file-attach check still waits for the old "File attach success" dialog, which the app no longer shows. There is also no way for a chat test to check that the signed-in user's own replies use their own row layout. The helpers should follow the real flow, match the current wording and offer that check.

Right now `takePhoto` grants CAMERA on the application shadow before it clicks the caller's button. By the time the camera activity opens, the permission is already held, so any `requestPermissions` path in that screen never runs. I want the helper to walk the flow a user sees. It clicks, opens the camera and checks `checkSelfPermission`. If the permission is not granted, it asserts that the activity's last permission request was exactly the single CAMERA permission, then grants it and resumes the camera so the screen can carry on. Only after that does it press `capture_button`.

I keep this conditional rather than requiring a request every time. A test that granted the permission earlier should still pass through cleanly. `single()` makes sure the screen asks only for the camera, not a bundle of permissions. `resume(cam)` is there on the assumption that the activity retries opening the camera when it resumes. I still need to confirm that the camera activity really works that way, or the capture click will find nothing ready.

The attach flow waits on `dialogHas("File attach success")`. The app's dialog wording has changed to "The file has been attached.", so the wait would time out. I change only the expected text; the surrounding `ok()`, finishing check and `back` stay as they are. The complaint test's validation dialog changes wording in the same way, which suggests a wider copy pass. Other helpers that match dialog text probably deserve a look.

For the chat, I add a helper that takes the reply RecyclerView, scrolls it to the last position, waits and counts the adapter items whose view type is 1. I read the adapter's `getItemViewType` rather than checking inflated views, because recycling would make a view-based count depend on what is on screen. The scroll is there so the latest reply has been laid out for the text checks that follow. The value 1 for the signed-in user's own layout is an assumption about the reply adapter, so I need to verify that constant there. The complaint test will pin down two own replies out of three and the officer's name showing. It also needs the camera screen, while the permission is missing, to ask for exactly CAMERA.